The share code passes bare integers to say where a share should go: 2 for WeChat friends, 3 for WeChat moments, 0 for QQ friends. The add-care-friend screen and the mine share dialog both do this, and only a comment explains what 2 means. The method in the share dialog is named shareQQFriends even though it handles every target. The permission fallback also opens app settings through a hard-coded action string. I want the share targets named readably at every call site, the misleading method name fixed, and share behaviour left exactly as it is.

Right now AddCareFriendActivity calls shareWechat(2) from two places: the WeChat button handler and the popup's case 2. The shareWechat Javadoc has to explain that 2 is the WeChat-friend case. MineShareDialog calls shareQQFriends with 2, 3 or 0 depending on which layout was tapped, and that value is passed straight to ShareParam.setPlatform. The integers are the real protocol between callers and the share layer, so nothing reads them as names. A wrong digit would compile and quietly send the share to the wrong place.

I'll add named constants in a Platform holder in the utils.share package, next to ShareParam. Platform.WECHAT_FRIENDS, WECHAT_CIRCLE and QQ_FRIENDS will hold the same int values the callers pass today. I'm choosing int constants over an enum because ShareParam.setPlatform and shareWechat both take an int. An enum would force changes to ShareParam and to whatever reads the platform downstream, and that code still needs a look before I touch it. Keeping ints means every existing consumer keeps working unchanged.

In the dialog I'll rename shareQQFriends to share and its parameter to platform, because the method already serves WeChat and moments too. I still need to search for any other callers of shareQQFriends. The Javadoc in that dialog does not say whether the method is called from elsewhere, so I'll confirm that.

In the activity, the popup's switch still reads case 2. That case is the popup's own type code, not the share platform, so I'll leave it alone and only replace the call inside it. Along the way I'll swap the literal "android.settings.APPLICATION_DETAILS_SETTINGS" for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. I'll also rename the permission callback's parameter from aBoolean to granted. I'll update the shareWechat comment to name the constant.

A test only needs to pin down that each constant keeps its old value: 2, 3 and 0. It should also check that each dialog button still reaches setPlatform with the same value as before.